Activities across the app register and deregister themselves through the application class, LeXueApplication, in its refactor package, and they import CustonListView from the app's own view package. This couples every screen, PjListActivity among them, to the application object and to app-local view code. The activity-stack bookkeeping and the custom list view should come from the shared common module instead. The screens should behave as before: register on create, deregister on back or the back icon, then finish with the slide-right transition.

PjListActivity currently calls LeXueApplication.getInstance().addActivity(this) in onCreate. Its onBackPressed and the base_back branch of onClick both call LeXueApplication.getInstance().remove(this), then finish() and overridePendingTransition with slide_right_in and slide_right_out. It also pulls CustonListView from com.rentadex.view. The need is to move the activity tracking off the application singleton and onto com.common.util.ActivityUtil. CustonListView now comes from com.common.view, where BaseLoadMoreFooter and BaseRefreshHeader already live.

I am switching imports and calls rather than keeping a thin forwarding method on LeXueApplication. BdParentActivity, MineMsgActivity, SetTeacherActivity, ClassDetailActivity, InvitationActivity and others get the same edit, so the old entry points can be dropped everywhere together. ActivityUtil names the deregister method removeActivity, not remove, so each call site needs the new name as well as the new receiver. Everything else in this file stays as it is. That includes the comment in onBackPressed explaining why super is not called. MineMsgActivity and ClassDetailActivity do call super there, and I am not touching that either.

Edge cases: I should check that ActivityUtil.removeActivity tolerates an activity that was never added or was already removed, as remove probably did. I also need to confirm that ActivityUtil holds the same list that any "finish all" path reads, or the app's exit flow breaks. The CustonListView in com.common.view must keep the same constructor and XML attributes, so layout references in activity_pj_list, if any name the old class path, need updating too. A test should open PjListActivity, press back and the back icon, and check that it leaves the tracked stack and finishes with the slide-right transition.